The submitted on-demand report list is out of step with the relocated local database class and the renamed data-access methods. Other screens are already moving to them. This screen needs to load its submitted reports and their per-header child lists the same way, so it keeps compiling and working.

Right now OnDemandSubmittedReportList imports LocalDatabase from the old `database` package. loadReports calls repository.getWebformReports twice. The first call, with ("", "0", "0", ""), fetches every submitted report. The second, with ("", "0", String.valueOf(_rid), ""), fetches the children under each header. The database class now sits in app.database, and the submitted-webform query is named getWebformSubmissions. PeriodicReportMissedActivity and ReportListFragment2 are being updated the same way, and the new test helper already imports app.database.LocalDatabase. So this screen has to follow or it won't build.

I'm only changing the import and the two method names. The arguments stay exactly as they are, so what gets fetched and how headers and children are grouped into childReports and reportHeaders should not change. I'll rename rather than add a compatibility alias, because the other callers are all moving to the new name. I still need to check that the repository field's type actually exposes getWebformSubmissions with the same four-string signature and the same return type. A test should confirm that loadReports still builds one header per rid, with the correct child submissions under each.